When a log event carries an exception, the logger names the wrong source method. It reads the exception's own stack trace instead of the trace of the call into the logger. Every entry should name the method that actually logged it, whether or not an exception is attached.

Right now, when t is null, log refills the shared throwable and prints its trace into sourceStringWriter. The lines are split and callDepth is derived as (lines.length - 4) % 15, and the calling method is picked out of that trace. When the caller passes an exception, the code prints t's trace instead. That trace was captured wherever the exception was created, possibly deep inside a driver, so its frames and depth bear no relation to the logging call. The entry then names some unrelated method.

The fix is to always refill and print the shared throwable, so the search runs over a trace taken inside log. The caller's exception is still printed with the event later on, so no information is lost. I am dropping the branch rather than keeping it with a depth adjustment, because no offset can map an arbitrary exception's frames onto the caller. The comments need updating to match.

A test should create a Logger and call error with a message and a JposException. It should then assert that the log file contains " TerminalServicesTest.theLoggerNamesTheMethodThatLoggedAnException: scale read failed" followed by a newline.